On the phone list screen, two things break. When loading a later page of phones fails, for example during server maintenance, the list never gets a way to retry. The user can't fetch the remaining phones without a full refresh. Changing the sort order while the list is empty, such as when access to the phone list is restricted, crashes the screen. Failed pages should be retryable from the load-more footer, and sorting an empty list should just update the sort label.

In HomeFragment, the error observer that receives a failure string only stops the swipe-refresh spinner. When a load-more request for page two or later fails, pageNum has already been advanced. The load-more module is never told the load failed, so it stays stuck loading and a retry would ask for the wrong page. My fix is in the same observer: when pageNum is above 1, I step it back by one and call loadMoreFail() on the adapter's load-more module. Tapping the fail view then re-requests the same page through the module's normal retry path. I limit this to pageNum > 1 so a failed first page keeps today's behavior of just ending the refresh. The sort code for sort == 1 and sort == 2 calls containerList.get(containerList.size() - 1) unguarded, which throws on an empty list. I wrap those calls in a size > 0 check. The existing size > 1 guard on the Collections.sort calls stays as is.

The test should put the server into maintenance before scrolling to row 10. It then waits for the load-more status to reach Fail, clears maintenance, and clicks the parent of load_more_load_fail_view. The list should then hold 12 names, with the same trailing item type as before. For the access-restricted case with empty data, clicking llSort and then tvUp must not crash, and tvSort should read "Expiry ↑".